The outsend file detail screen no longer builds after the project moved to AndroidX. This fragment still imports the old support-library Fragment and relies on single-letter fragment methods whose meaning is unclear. It also refers to a shared PlatformApp field, a switch listener callback and a ToastUtil method by names that no longer match the rest of the code. The screen should compile against AndroidX again and behave as before: it shows the current file's settings, accepts edits, rebuilds the file bean from them, and rejects bad date picks with an error toast.

This fragment shows the settings of the file bean held on PlatformApp and lets the user edit them. Today it extends android.support.v4.app.Fragment. It overrides a method called h(Bundle) to grab the host activity through g() and then call fillData. newInstance hands over an empty bundle through b(), checkArguments reads it back through c(), and the date-pick handler raises an error toast with g() as the context. These one-letter names are unclear and do not belong to the AndroidX Fragment API, so once the import moves to androidx.fragment.app.Fragment the class stops compiling.

The companion fragments in the same migration, OutsendSettingsFragment, EntrustListFragment and DeleteCallback, are being moved the same way. I will use the same mapping so the code reads alike everywhere. The lifecycle hook becomes onActivityCreated, g() becomes getActivity(), b() becomes setArguments, and c() becomes getArguments. I could move the activity lookup and fillData into onViewCreated, which would also get rid of a deprecated callback. But the comment here says fillData depends on onCreateView having run first, and onActivityCreated keeps that order and the existing timing. I would rather not reshuffle lifecycle behaviour in a change that is meant to restore the build.

Three other names in this file have to line up with the rest of the project. The shared bean on PlatformApp is referred to as outsendHelper, but the field this code needs is outsendfileBeanBean. That odd double "Bean" is awkward, but I will reference it as it is rather than rename it across files here. Every anonymous ShSwitchView.OnSwitchStateChangeListener overrides onSwitchStateChanged, and the override has to match the method the listener interface declares, which I take to be onSwitchStateChange. There are twelve switches, and each needs the same one-word fix. Finally, the date error path calls ToastUtil.showErrorToast, which I am switching to ToastUtil.showError with getActivity() as the context. I also need to update the class and method doc comments that name the PlatformApp field, so they point at the right field.

Behaviour should otherwise stay the same. collectFileInfo still copies every untouched field (id, uuid, name, operator, dates, counters, remark, staff account, file type and the rest) from the PlatformApp bean. It still encodes the switches as 1 or 0, maps the noLimit text to "0001-01-01 00:00:00" and "9999-12-31 23:59:59", and sets the permission flags afterwards. It still assumes the bean is non-null. fillData still does nothing when the bean is null, which leaves openTimesValue null. The date checks still go through FileUtils.isFirstDateAfter in the same argument order as before.

There are a few edge cases to keep in mind. getActivity() is cast straight to OutSendFileDetailActivity, so hosting this fragment anywhere else would fail at that cast, just as the current code would. The toast is shown from onActivityResult, where the fragment is attached, so getActivity() should be non-null there. The switch listeners call setOn on the switch that fired them. That is unchanged and only matters if ShSwitchView re-fires on setOn, which still needs a look in that class.

For checks, the main one is that the module compiles with no support-library imports left. Beyond that, a fragment test should confirm that newInstance leaves non-null, empty arguments. With a bean set on PlatformApp, fillData should populate the views after the activity is created. collectFileInfo should copy the untouched fields from that bean and map the noLimit text to the two boundary dates. Picking a start date after the shown end should leave the start text unchanged and show the error toast.